When the ad/share dialog is dismissed, the screen's cleanup is unreliable. It should read the system "always finish activities" developer option the standard way, with a safe default. It should release the pending ad callback rather than the cached ad. It should decide whether the app is in the foreground from the current state, not a stale flag, so the editor-dismiss analytics event fires only when it should.

Today the DismissListener2 dismiss handler reads "always_finish_activities" through MultiHandler.getGlobalInt, an indirection whose behaviour is unclear to me. I'd rather call Settings.Global.getInt on the content resolver of MyApp.AppServices.getAppContext(). Its default of 0 means a missing setting counts as "not always finishing", so no lookup exception can escape. When the value is 0, the handler resets shareStarted and calls refreshOkBtn(1), as it does now. It then nulls AdCache.cachedAd, which drops the ad itself while the listener it set up stays attached. Clearing AdCache.callback is the reference that should go. The ad can stay cached for reuse, though I still need to check how AdCache uses both fields.

The analytics branch reads the raw ActivityHolder.isAppActive field. I'll switch it to ActivityHolder.isForeground() so the holder owns that logic. The ActivityHolder refactor also touches the editor coroutine, where !canEdit() becomes INSTANCE.isWithoutEditMode(). Other callers of the old members probably need a look too. A test should cover two cases. With the setting at 0, shareStarted should become false and the callback null. When the app is in the background and no share has started, a RetouchActivity or TemplateEditActivity should log EDITOR_DISMISS.